In GenVisitor, the checks that pick out the `connect` and `disconnect` method calls convert the method name to a string before comparing it, even though the name appears to be a string already. The comparison should be simplified so the code reads cleanly, with no change in which calls are rewritten.

When handling a select-style function call, the visitor matches on `nName` before any binding lookup. A `connect` call becomes a `graphConnect` call wrapping the arguments in a new `Pair<Entity>`, and `disconnect` is handled the same way. Both checks call `nName.toString().equals(...)`. If `nName` is a plain String, which is probably the case, `toString()` only returns the same object and adds nothing. I plan to compare `nName` directly with `equals`.

The one risk is `nName`'s declared type, and I still need to confirm it. If it were a compiler name object instead of a String, its `equals` would probably not match a String literal. Both branches would then stop firing, and connect and disconnect calls would pass through unrewritten. If it is a String and could be null, both forms would throw, so null handling does not change. A test should check that `a.connect(x, y)` and `a.disconnect(x, y)` still become graph calls and that other method names are untouched.